When a user opens a bookmark and an interstitial ad is supposed to play first, the ad almost never appears. The reader opens straight away and the log says the interstitial "wasn't loaded yet". Users who are meant to see an ad before reading skip it, and the ad event is not recorded. The ad should appear as soon as it has loaded, and the reader should open after the ad is dismissed or fails to show. If the ad cannot load at all, the reader should still open promptly, so nobody is ever left stuck.

In showAdvInterstitial the code starts an InterstitialAd load with an InterstitialAdLoadCallback. It then checks mInterstitialAd immediately afterwards, on the same pass. The load is asynchronous, so onAdLoaded has almost certainly not run by then. mInterstitialAd is null on that first check, and the elvis fallback calls readNow and logs that the ad wasn't loaded yet. When onAdLoaded fires later it only stores the reference and never shows it. That is why the ad is effectively never displayed on this path.

My fix is to move the show logic into onAdLoaded itself. It calls show(this@run), sends the analytics event, and sets the FullScreenContentCallback. That callback keeps its existing behaviour: dismissal and failure to show both call readNow, and onAdShowedFullScreenContent clears mInterstitialAd. The no-ad fallback moves into onAdFailedToLoad, next to the existing mInterstitialAd = null, so a load failure still opens the reader. I am not keeping a synchronous check after the load call. It would either show a stale ad or call readNow a second time after the async callback also calls it. With exactly one terminal branch per outcome, every path reaches readNow once.

I am setting fullScreenContentCallback right after show(). That follows the existing ordering, and since the callbacks are dispatched later it should still be registered in time. Setting it before show would be more defensive, but I'll keep the current order. One edge case: if the load takes a while, the user waits with no feedback before the ad or the reader appears. There is also a risk that the activity has finished before onAdLoaded fires. Both probably deserve a look, but they are outside this change. No other call sites should need changes, assuming nothing else relied on mInterstitialAd being set right after this function returns. I still need to check that.

A test should fake the ad loader and cover three cases. When the load succeeds, show is called once and readNow is not called until dismissal or show failure. When the load fails, readNow is called exactly once. In no sequence is readNow called twice.